On the SelraTiaScanScreen loading state, the loading-status announcement to accessibility services fires again every time the loading branch recomposes. Screen-reader users hear it repeated. It should be announced once each time loading starts, and not again while loading continues.

Right now `AccessibilityUtils.announce(context, loadingStatusText)` sits directly in the composable body inside the `if (viewState.isLoading)` branch. That makes it a side effect run during composition, so every recomposition of that branch sends the broadcast again. The existing comment even says so. Compose gives no guarantee about how often a body recomposes, so the announcement count depends on unrelated state changes.

I'll move the call into `LaunchedEffect(Unit)`. Because the effect is scoped to the conditional branch, it enters composition when `isLoading` turns true and leaves when it turns false. It therefore runs once per loading period and runs again the next time loading starts. Keying on `isLoading` isn't needed, since the branch itself already limits it. I'll update the comment too. The BeautyVto screen gets the same fix. A test should check one announcement per loading period, even when the branch recomposes while loading.